Several Java/Lua bridge operations misbehave around Lua tables and Java maps. Indexing a Java Map from Lua by number misses entries whose keys are stored as longs, and assigning by number adds a second key beside the existing long one. A Lua boolean passed where a Java method expects a primitive boolean is not accepted. When no method matches and there is no candidate list, building the error message fails instead of reporting the lookup error. Copying a Lua table into a Java array can read the wrong stack slot. These should all work.

In the map branch of the index getter, the code calls m.get(index) with the int index. Keys for numeric Lua values probably arrive as Long, so an Integer lookup misses them and returns null. I'll try the int key first and fall back to the long key only if the int key is absent, so maps that really use Integer keys keep working. The setter has the mirror problem: m.put(index, data) adds an Integer key beside an existing Long one and leaves two entries. I'll reuse the long key when the map already holds it and keep the int key otherwise. A test should read and overwrite a Long-keyed map from Lua, and check that an Integer-keyed map still behaves and that no duplicate key appears.

In compareTypes, a Lua boolean only reaches the primitive-conversion branch if isNumber is true, so a boolean.class parameter never matches a real Lua boolean. I'll let that branch also accept isBoolean when primitiveClazz is boolean.class. The branch probably already has a boolean.class case, but I still need to check that it reads the value as a boolean and not through toNumber. In the array-filling loop, compareTypes gets -1 after getTable. Some code path inside probably treats the index as absolute or pushes onto the stack first, so I'll pass getTop(L) to name the slot exactly. Tests should call a method that takes a boolean with true/false and convert a table of several elements into a typed array.

The failure path that lists candidate methods loops over methodList.size() even when methodList is null. That turns a clear "no method" error into a NullPointerException, so I'll guard the loop and still throw the intended exception. Alongside this, the proxy invocation handler must stop returning null for primitive return types when the Lua function is missing or returns nothing, because a proxy can't give back null there. I'll return that type's zero value instead.